The playlist activity still carries lint noise: a redundant cast of null to View when clearing the refresh action view, and a deprecated Boolean constructor plus an unused temporary local in the cache sync task's result. Clean these up without changing behaviour, so warnings stop hiding real problems.

Right now hideRefreshProgress passes a null cast to View into MenuItemCompat.setActionView. The cast probably once settled an overload choice, but it is flagged as redundant, so I can drop it and pass plain null. That is worth a quick compile check against the support library in use, because if another overload of setActionView also accepts a reference type, a bare null becomes ambiguous. In CacheSyncTask.doInBackground, the method declares a Boolean local named result, fills it with new Boolean(listUpdated), and returns it. That constructor is deprecated, and the local adds nothing.

I'll return listUpdated directly and let autoboxing produce a Boolean. That yields the cached Boolean.TRUE or Boolean.FALSE rather than a fresh object. It only matters if something compares the result by identity, so onPostExecute still needs a look, though it probably just unboxes the value. The same cleanup is happening in the sibling audio activities. Nothing functional changes. A test should confirm that the task still reports a list update, and that the refresh menu item still clears its action view.